Activities register and unregister themselves with the application's activity list through an accessor oddly named getInstance_2. The code should use the conventional singleton accessor throughout, so tracking of open activities is consistent and readable across screens, including DialogActivity.

Right now DialogActivity's onCreate calls QYXApplication.getInstance_2().addActivity(this), and onDestroy calls getInstance_2().removeActivity(this) before super.onDestroy(). Many sibling activities follow the same pattern, among them AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, BindEcActivity, BindingAccountActivity, CreateCompanyActivity, the company list activities, MyRedActivity, AddGroupMemberActivity and GroupMemberActivity. The name getInstance_2 is unclear. It probably duplicates a plain getInstance accessor, and I want one accessor used everywhere, not two that might drift apart or point at different list state.

The edit in each activity is the same. Both calls switch to getInstance(), and the call order and placement relative to setContentView and super.onDestroy stay unchanged. I still need to confirm that QYXApplication exposes getInstance() returning the same application object that owns the activity list. I also need a project-wide search so no getInstance_2 caller is left behind. A test should check that an activity is in the list after onCreate and gone after onDestroy.